JSON reading errors are too easy to miss today. A malformed document, or a required member that is missing or has the wrong type, surfaces as an unchecked exception. Callers such as the Foursquare venues reader get no compile-time reminder to handle it, so a bad response can crash the app instead of being dealt with deliberately. Make these failures something every caller of the JSON wrapper must handle or declare explicitly.

Right now `JsonObject.get` runs a `JsonCall`, catches the library's `JSONException` and wraps it in our `JsonException`. That class extends `RuntimeException`, and its doc comment says this is so readers can call the getters where no checked exception can pass. The strict getters (`getJsonObject`, `getJsonArray`, `getString`, `getInt`, `getLong`, `getDouble`, `getBoolean`) and the `JsonObject(String)` constructor therefore declare nothing. Callers can ignore failure entirely.

I'll make `JsonException` extend `Exception` and rewrite its doc comment to describe what it means: malformed text, or a required member missing or of another type. Then `throws JsonException` goes on `get`, the constructor and each strict getter in `JsonObject`. The same goes for `getJsonObject(int)` and `getString(int)` in `JsonArray`, which route through `JsonObject.get`. The `opt*` methods and the lookups that return null for a missing value use the library's optional calls, not `get`, so they need no `throws`. The constructor that takes a `JSONObject` also stays unchecked.

The `JsonCall` interface already declares `JSONException`, so the lambdas keep compiling. Once the exception is checked, the compiler will flag every caller. `FoursquareVenuesJsonReader.readLocation` must declare it, and its own callers probably need to propagate it or catch it at a sensible boundary. A few tests are worth having. Parsing malformed text should throw `JsonException`, not a runtime exception. A missing required key should throw with the original `JSONException` as its cause. An optional lookup on a missing key should still return its fallback or null.